End-to-end journey tests need a way to find Compose elements by their semantics and click them. One example is the unlabelled popular-frame pictures on the home screen. Today the Compose test helper keeps its node listing and label extraction to itself, so such tests cannot pick out or tap those elements.

ComposeRoots collects the Compose roots it knows about. Its private nodes() keeps the roots whose view is attached to the window and flattens their merged semantics nodes. Its private labels() joins a node's Text and ContentDescription values. The helpers built on these match by visible text, and that fails when the target has no label at all. The popular frames on home are the clearest case: they are clickable pictures with no text, told apart only by where they sit. A journey test has to filter for nodes with an OnClick action and empty labels, then choose the one with the largest boundsInWindow.top.

The simplest move is to make nodes() and labels() public so the test can combine them itself. The other choice is a new, narrower query helper in ComposeRoots, but this one test's needs don't justify that. Behaviour is unchanged; only visibility widens. The test should show that picking that node and invoking its click starts FrameEditorActivity.